On the older goal screen, an existing record's goal and activity level appear correctly in the radio group and label, but if the user saves without touching those controls, the saved record probably does not keep them. Saving should preserve what was loaded. The old-screen test profile should also describe the user's activity level the way the app stores it.

When WriteTargetActivity loads a weightRecord, it reads getTarget() into a local s and checks the matching radio button. It then reads getBehaviorParam() into s and turns it into a label, using codes 0–4. Neither value is copied into the activity's target and behaviorParam fields. Those fields are probably set only by the change listeners, so an untouched save probably sends whatever they started as. The fix is to assign target = s and this.behaviorParam = s at those two points. I prefer that over reading the values back from the UI at save time, because the label switch leaves a code outside 0–4 empty and the mapping can't be reversed reliably.

The same code-versus-multiplier question affects the OldPlanTest login fixture. It sets behaviorParam to 1.2, which looks like a multiplier, but the screen switches on an integer code. I am changing the fixture to 1.0 and documenting the profile as sitting and losing fat to 65 kg. The metabolism comment keeps the 1.2 factor and notes "sitting", so code 1 probably maps to sitting. The new body test should check that the weight record screen opens showing "目标(减脂)" and that an edited goal comes back correctly.